The encounter profile pager adapter does not compile against the rest of the app. Its base class is an unclear name that does not resolve to any androidx fragment pager. It builds pages through a profile fragment factory that the project does not provide, and it asks the session for a subscription flag that the session does not offer. The adapter should build cleanly on the standard fragment state pager and create its pages from the real encounter profile fragment. Premium gating, page counts and lazy loading should behave as the class comments describe, so that swiping through encounter profiles works again.

The adapter extends `S_2`, imported from `androidx.fragment.app`. That name is unclear, and no androidx class matches it. The constructor shape and the `getItem` override fit `FragmentStatePagerAdapter`, which keeps profile fragments from piling up in memory as the user swipes. The grid pager has the same kind of unresolved base class, and it also takes a `FragmentManager` plus a behavior, so I'm rebasing both adapters on `FragmentStatePagerAdapter`. No other base suggests itself.

Page creation goes through `support.ProfileFragmentFactory`, with `createProfileFragment` and `createEmptyFragment`. The project's profile page is `EncounterUserFragment` in `app.support`, and it has its own static constructors, `newInstance(encounter)` and `newEmptyInstance()`. I'll call those directly. A thin factory would only forward to them and hide which fragment the pager actually shows. The position arithmetic in `getItem` stays as it is. For `SearchEncounterList` and `NearbyEncounterList`, position 0 is the empty page and position n maps to `mEncounters.get(n - 1)`. Other caches map position to index one-to-one. With no cache, the adapter shows a single page for `mEncounter`, or an empty page when it is null. I only swap which constructor is called in each branch.

The gating reads `SessionManager.getInstance().getSession().isSubscribed()`, and the session exposes `isPremium()` for that state. It appears in three places: the branch that limits VISITORS and ALBUMS_RECEIVED to the first cached encounter, the branch that caps GRID and DISCOVER_TAB lists (the comment's example turns 350 cached encounters into 200 pages), and `lazyLoad`. All three have to switch together. If only some do, the page count and the load trigger disagree about who is premium. The boolean structure of each condition stays the same: each side of the `||` still pairs the negated flag with one cache type.

Some edge cases deserve attention. The one-element branch adds nothing when the cache is empty, so the page count must come out as zero and not crash. Under 200 cached encounters, everything is added. In `lazyLoad`, the threshold is `mCache.getCount() - 4` clamped to 0, so with a small cache any position above 0 triggers a load. That is already documented above the method, and I'm leaving it unchanged. I also need to check that `getCount` stays consistent with the extra leading empty page for search and nearby. Otherwise the last profile becomes unreachable or goes out of bounds.

The same cleanup is needed elsewhere. The grid tab adapter also points at a non-androidx base. It imports `DiscoverFragment` from the wrong package, reads grid tabs from the account when they belong to preferences, and uses `getContext()` where the application exposes `getAppContext()`. The email verification activity uses Kotlin accessors that don't exist on an activity and a session call shape that doesn't match. Other callers of the old factory or of `isSubscribed()` probably need the same rename, so I'll search for them before building.

Tests should pin down the position mapping: position 0 is the empty page for search and nearby caches, position 1 is the first encounter, and other caches map directly. The no-cache case should give a profile page or an empty page depending on `mEncounter`. For non-premium sessions, visitors and albums should yield at most one page, and grid and discover should cap at 200. A premium session should see the full list. Finally, `lazyLoad` should request more only when the position passes the clamped threshold, and only for premium sessions.